The public methods of PlaybackBusiness have names that do not match what they do. The method that pauses playback is called isInitialized, the one that resumes it is isStarted, and stopping playback goes through isPlayingLive. Capturing a frame is called sendCommand, starting a recording is queryCommand, and stopping one is release. Turning sound on or off goes through isPlayingBack and isPaused. Callers cannot tell what these methods do without reading the body, and the parameter names are just as misleading. Each method should be named for the controller action it performs, with parameters that describe its arguments, in line with LiveBusiness.

Each of these methods only forwards to one controller call: pausePlayBack, resumePlayBack, stopPlayBack, capture, startRecord, stopRecord, startAudio, stopAudio and setDisplayRegion. Their own names say something else. Names such as isPaused and isInitialized read like state checks with no side effects, yet they stop audio or pause playback. Anyone who calls them expecting a query will change the player's state without meaning to. The short comments inside the bodies are there only to explain what the names fail to say. The Javadoc above each method already describes the real action. LiveBusiness has the same problem and is being given matching names at the same time, so the two classes should end up with one shared vocabulary.

The fix is to rename every method after the controller method it wraps. The parameters should follow the convention LiveBusiness uses. Capture and record take dirName and fileName, because the playback capture currently names its first argument playbackUrl, which is wrong. setDisplayRegion takes isOpen, originalRect and currRect. setDisplayRegion already has the right name and only its parameters change. Once the names describe the behaviour, the comments in the bodies add nothing and can go. The startRecord Javadoc should document both parameters. I am keeping the return types exactly as they are: boolean for the playback and audio calls, int for capture and startRecord, and void for stopRecord. Only the names change, not the behaviour.

Every caller of the old names has to be updated. VMSNetSDK keeps its playback objects in playBackBusinessList, and its playback wrappers probably call these methods, so it needs a look. Demo or UI code may call them as well. The compiler will flag every call site I miss. A test should check that each renamed method forwards to its matching controller method and passes the arguments through in the same order. Capture and startRecord matter most here, because both take two String arguments that could be swapped without any compile error.